The collection helpers that build the canonical text for hashing system and developer instructions, tool declarations and JSON schemas have one-letter names. IterableUtil.x, IterableUtil.F and IterableUtil.E give no hint that they join, sort with a comparator, or sort naturally. Because hash stability depends on exactly these operations, anyone reading or changing the canonicalization has to dig into the helper to check ordering and joining. I want these call sites to read clearly, with the same hashing behaviour as today.

The canonicalization code in MediaHelper does three things through IterableUtil. It joins system and developer instruction texts with "\n" through x, passing three nulls and a trailing 62. It sorts tool declarations with a g40(13) comparator and schema property entries with a g40(12) comparator through F. It iterates required keys in the order E returns. The comments already describe the x and F calls as joining and comparator sorting, but the names do not. The 62 is probably a default-arguments mask, though that is unclear and I am not changing it. I plan to rename x to joinToString, F to sortedWith and E to sorted. These names match the operations and the familiar collection vocabulary.

I am renaming rather than wrapping the old names in new helpers, because two names for one operation would leave the confusion in place. That means the declarations in IterableUtil change too, and so does every other caller across the project. I still need to search for other uses of x, E and F on IterableUtil. Short names like these may also exist as unrelated members elsewhere, so I should only touch references that resolve to IterableUtil. The comment that says required keys follow "the order IterableUtil.E returns" has to name sorted instead, so it stays accurate.

Behaviour must not change, because hashes may be compared or stored. A test should pin the canonical string and its hash for a fixed input. It should check that "a" then "b" joins as "a\nb" and that swapping them changes the hash. It should check that tool arrival order and property map iteration order do not affect the result, and that required keys come out in sorted order.